`scheduleTimeout` fetches the watchdog's shared lock but never acquires it. It then lazily creates the sentinel head, starts the watchdog thread, edits the sorted timeout queue and signals the condition, all without holding the lock. Concurrent callers can corrupt the queue or start duplicate threads, and signalling the condition unlocked fails. Scheduling must be properly serialized.

Right now `scheduleTimeout` reads `WatchdogTimeout.lock` into a local and never calls `lock()` on it. Everything after that is unguarded: the lazy check that `WatchdogTimeout.head` is null and the creation of the sentinel and daemon watchdog thread, the walk that inserts the node in remaining-time order, and the `condition.signal()` when the node becomes first. Two threads can both see a null head, or splice into the same spot in the list. Calling `signal()` on a condition without holding its lock throws IllegalMonitorStateException. So any caller that lands at the front of the queue currently fails.

The fix is to take the lock at the top and release it in a `finally` that wraps the whole body, so that an exception in the middle cannot leave the lock held. I keep the existing `ReentrantLock` and do not switch to `synchronized`. The condition belongs to that lock, and the watchdog thread probably waits on it. A test should schedule many timeouts from several threads at once. It should check that the queue stays sorted, that only one watchdog thread starts, and that scheduling an earliest node no longer throws.